The rankings view model still builds its player and team navigation effects from a type in the statsui package. That ties this screen to a module it should not depend on. Player-row and team-row clicks should still open the right player or team screen, without that dependency.

Today `handleAction` handles a `PlayerRowClickEvent` by calling `sendEffect` with a lambda that builds `RankingsEffect.OpenPlayer(action)`. A `TeamRowClickEvent` gets `RankingsEffect.OpenTeam(action)` the same way. Every other action falls through to `Unit`. The only reason `statsui.RankingsEffect` is imported is those two branches. So I can drop the dependency by getting the effect producer from the app.navigation4 package, where `RankingsState` and the click events already live. I plan to use `StateFactory(action, 0)` for the player click and `StateFactory(action, 1)` for the team click, and hand each to `sendEffect` as a `() -> Any`. The `else` branch stays as it is.

That cast is unchecked. It only works if `StateFactory` really is a function type that `sendEffect` accepts. I still need to check this, because a mismatch would fail at runtime, not at compile time. I also need to confirm that whatever consumes the effects reads 0 as "open player" and 1 as "open team". The consumers that used to match on `RankingsEffect` probably need updating in other files. Tests should check that a player-row click emits an open-player effect carrying that event, that a team-row click emits an open-team effect, and that other actions emit nothing.